The settings screen binding does not match how the settings screen uses it. The screen reads the privacy policy, rate us and request new feature rows under their layout id spellings (privacypolicy, rateus, requestnewfeature), but the binding exposes them under camel-case names, so the two do not line up. The binding also looks its views up through a shared utility helper rather than plain view lookups. I want the binding's field names to follow the layout ids the screen uses, and the lookups to be ordinary view lookups, so the settings screen builds and binds again.

Today SettingsScreenBinding.bind() walks a long nested chain of lookups, one per view id in ASCII order, from Others and darkmode through the guidelines, image views and text views to widgets_image and widgets_text. Each lookup goes through ViewBindingUtils.findChildViewById(id, root) from app.util. Before each lookup, id is set to the id being tried, so a missing view is reported by name. Only nine of the looked-up views are kept as fields. The three rows privacy policy, rate us and request new feature are stored as privacyPolicy, rateUs and requestNewFeature. A comment in the class says the field names differ from the lower-case layout ids.

The settings screen reads these rows under the id spellings: privacypolicy, rateus and requestnewfeature. So the camel-case fields do not match what the caller uses. The fix is to make the binding match the caller, not the other way round. I rename the three fields, the matching constructor parameters and the assignments. The local variables in bind() already use the lower-case names, so the constructor call at the bottom probably needs no change beyond the parameter names. daynightSwitch is the exception. The screen reads it in camel case even though the id is daynightswitch, so it keeps its name. I rewrite the class comment to say the fields follow the layout ids, with daynightSwitch as the one mapped name. The inline comment about the privacypolicy, rateus and requestnewfeature mapping goes away, because no mapping is left.

For the lookups I switch to root.findViewById(R.id.x) and drop the app.util.ViewBindingUtils import. I would rather not depend on that helper. NotificationDialogBinding also uses a ViewBindingUtils, but from a different package and through a differently named method, findChildById. It is moving to plain findViewById as well. The call sites are inconsistent anyway, so using the framework lookup directly removes the guesswork. One difference needs a note. findViewById also matches the root view itself, while a helper named findChildViewById probably searches only the children. The root here is the screen's ConstraintLayout. It would only matter if the root carried one of these ids, which I doubt, but I should check the layout.

The behaviour I keep is the cast-before-null-test order. A missing view still becomes null and falls through to the missing-id report, and a view of the wrong type still throws a ClassCastException at the cast. The existing comments on that stay true. All the required-but-unkept views, such as darkmode, the guidelines, the numbered image and text views, and widgets_image and widgets_text, are still required. The lookup order stays the same, so when several views are missing, the one reported is unchanged. The final cast of root to ConstraintLayout also stays.

Other code has to follow. Anything that still refers to privacyPolicy, rateUs or requestNewFeature on this binding will stop compiling, so I need to search for those names. I expect the settings screen already uses the lower-case ones. Other bindings are being brought into line the same way, for example the notification dialog's fields are becoming allowBtn, btnCross, heading and so on. So I should check that nothing else in this file's package still imports the utility helper.

A test should inflate the real settings layout, call bind(), and check that each of the nine fields is non-null and is the same object that findViewById returns for its id. In particular, privacypolicy, rateus and requestnewfeature should map to their rows, and daynightSwitch to the daynightswitch view. It should also check that a layout missing a required but unkept view, such as darkmode, still fails bind() with a report naming that id. If the widgets row and widgets_image are both missing, the failure should name widgets.